In WeatherPagerUpdater, code that reads the pager's adapter casts `binding.pagerView` to `PagerRecyclerView` before calling `getAdapter()`, even though the field's declared type should already allow that call. The redundant casts clutter the code and hide the real type. Remove them without changing behaviour.

In cases 1 and 2 of the transform, the code wraps `weatherPagerController.binding.pagerView` in a cast to `PagerRecyclerView`, only to call `getAdapter()` on it. It then checks `instanceof WeatherIndicesAdapter`. The same redundant pattern runs through several related classes: ScrollSyncListener, ViewPagerCommand and PagerCallbackDispatcher. There, binding getters are cast to their own binding types. So the cleanup should be consistent across these files, and not rewrite the lookup another way, for example by caching the adapter.

Dropping the cast is safe only if `pagerView` is already declared as `PagerRecyclerView` or another `RecyclerView` type that exposes `getAdapter()`. I still need to confirm that in the binding class before removing the cast. The `instanceof` guard still handles a null adapter or one of another type, so behaviour should not change. A compile is the main check. A test could also pin down that the indices adapter is still picked up in both cases.